The SDK config loader and the HTTP invoker each hold their own copy of the same code that reads a whole stream into a UTF-8 string. Keep one shared helper for this so both places behave the same and any fix lands in one place.

Right now the SDKConfigManager constructor opens CONFIG_FILE from assets, copies it into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream and decodes the bytes as UTF-8 before building mConfig. HttpInvoker does the same loop on connection.getInputStream(). Two copies can drift apart, so I'm moving the loop into UCommUtil as a static readText(InputStream) that reads to the end, closes the stream and returns the UTF-8 text. Both call sites pass their stream straight in, and the ByteArrayOutputStream and InputStream imports they no longer use come out.

readText throws IOException instead of catching it. That keeps failure handling where it is today: a missing asset or a bad read still falls into the existing catch, which logs "read CONFIG_FILE failed". As before, a failed read never reaches close(), so I'm leaving that behaviour as it is and not folding it into this refactor. A test should check that readText returns multi-byte UTF-8 text unchanged. It should also check that the stream is closed afterwards and that input longer than one buffer comes back whole.